The Google Pay purchase test in the member center only ever buys the first VIP package, so nothing checks that the package a user actually picks is the one ordered. The test should pick a different package, confirm that the card shows as chosen and the first card no longer does, and verify that the backend order carries the picked package.

Today the test opens the VIP tab, checks the user is not VIP, and calls buyWithGooglePay. That helper taps the level text to open the recharge dialog and then taps pay. The order is checked for pack dbId "1", which is simply the default first package. A bug where the selection is ignored, or where the order always takes position zero, would pass unnoticed. I want the test to tap the second card in the recyclerView, idle the main looper, and assert that view_bg is selected on card 1 and not on card 0. After the purchase it should expect dbId "2".

I am not adding a selection parameter to buyWithGooglePay, because the choice happens on the fragment's list before the dialog opens. The helper stays as it is, and its doc comment changes from "first package" to "chosen package". findViewHolderForAdapterPosition needs the cards to be laid out. That probably depends on the window sizing Robolectric is now set to use elsewhere, and it still needs a look if the holders come back null. The rest of the test's assertions stay unchanged: the order status of 1, the unsupported-card toast, and the dialog being closed.